The ticket screen loads its ticket image through Glide, but the code uses unclear short names: a_2, e_2, f_2, j_2 and a b_2 type from the Glide engine package. Nobody can tell which disk cache setting, scaling or listener is in use, and the other image-loading screens are moving to the named Glide API at the same time. The ticket fragment should read in plain Glide terms while keeping its behaviour: cached image, centre crop, no animation, size fitted to the screen, and the error view plus analytics event when loading fails.

Right now TicketFragment checks that the ticket URL is not empty and that ticketImage exists. It then builds a request from the application instance and sets a disk cache strategy, a transform call, an animation call and a size. It attaches a listener whose failure callback calls showError and logs TicketLoadUrlErrorEvent, and whose success callback calls showTicket and returns false. Finally it loads into the ImageView. All of this goes through names like e_2.c(...).a(url), a_13, f_4 and d_5, which say nothing about what they do.

The sibling screens being converted at the same time map these the same way. c(...).a(url) becomes Glide.with(...).load(url), a_13 becomes diskCacheStrategy, f_4 becomes centerCrop, d_5 becomes dontAnimate, a_12 becomes listener, and the final a becomes into. The listener type f_2 with the j_2 target and the resource type becomes RequestListener<String, GlideDrawable> with Target<GlideDrawable>, and the engine b_2 becomes DiskCacheStrategy. I keep RESULT as the cache strategy. I use the fully qualified GlideDrawable name inside the listener instead of adding another import, the same way MenuItemView does. The builder is declared as DrawableRequestBuilder, like in AcceptedProposalView and EmailVerificationDialog.

I am not renaming everything. The sizing call b_7, which takes the screen width minus twice spacer_48 and the screen height minus spacer_48, stays as it is for now. TippingView and FavoriteCardView also still call some of the old short methods. The two callbacks inside the anonymous listener are still named a. Both have @Override, so the build will tell me whether the new RequestListener type really declares methods by that name. If it does not, the fragment stops compiling, and that needs a look before this lands.

Nothing here should change behaviour. A test, or at least a manual check, should cover both outcomes. With a valid ticket URL, the image is centre-cropped and shown through showTicket. With a URL that fails, showError runs and TicketLoadUrlErrorEvent is logged exactly once. With an empty URL, no request is made at all.